Several names in ChessLayoutCoThe describe something other than what they hold, and that makes the class hard to follow. The player-type button is stored in a field called btnGiveup. The sound field keeps the value returned by soundPool.play under a name that suggests a sound. changeState takes a flag named finishGame that really means "waiting". Other parameters and locals are vague or misspelled. Please give these fields, parameters and locals names that match their meaning, as the sibling ChessLayout class is doing, with no change in behaviour, so readers stop being misled.

The main trap is the field btnGiveup. It is bound to R.id.btn_player_type, and changeImageType uses it to swap in a player-type icon. Nothing in this class ties it to giving up. Next is soundId. soundPool.play returns a stream handle, and that handle is what soundPool.stop later needs. The sound's own id is the value looked up in soundMap. So the current name invites someone to pass the wrong value to stop. I will rename these to btnPlayerType and streamId. ChessLayout is getting the same two renames, and using the same vocabulary in both layouts keeps them easy to compare.

changeState(boolean finishGame) is worse because it misleads about logic. Its own doc comment says true shows the waiting icon (ic_watting) and locks the board, and false shows the playing icon and unlocks it. A caller reading "finishGame" would expect it to be about the game ending. The ChessLayout comments already say changeState takes isWaiting, so I rename the parameter to isWaiting and pass it to lockTouch under that name.

The remaining names are smaller fixes of the same kind. loadListMove takes a list of Engine.GameState, so listEngine becomes states. The dialog callback's which1 becomes the conventional which. onMove(int player) takes an event code: the switch masks the low four bits to choose move, capture, check, end or draw sounds, and the method separately asks CTEngine.getPlayer() for the player. Calling the argument player hides that difference, so it becomes event. In getTimeFormat, totalTime_ is the total in seconds, so totalSeconds. In changeImageType, imageType is a drawable resource id handed to setImageResource, so resId. The local btnGoNex gets its missing letter. onSyncPlayerInfo's third parameter is called level here and score in ChessLayout, and the body never reads it. ChessLayout is moving to color, so I will use color too, which probably matches what callers pass. That is worth confirming against the interface.

I am choosing pure renames over anything broader. The class has odd spots that invite edits: the which == 2 branch that the two-item dialog never reaches, minute wrap in getTimeFormat, and the ic_watting resource spelling. Changing any of these would mix behaviour or resource changes into a readability task and make review harder. Renaming the btn_player_type id or the drawable would also touch layouts and resources. The view ids already read correctly, so only the Java names need to change.

There are a few things to check. Java ignores parameter names for overriding, so renaming the parameters of onSyncPlayerInfo and onMove cannot break interface conformance. btnGiveup is private and streamId replaces a private field, but I still need to search the class for every remaining use. Missing one fails compilation rather than silently misbehaving, which is reassuring. The Utils.hilightIv array must list the renamed buttons in the same order. The comment inside the dialog callback refers to which1, so it is updated to say which.

Since behaviour must not move, tests should pin current outputs rather than new ones. getTimeFormat should still turn 3700000 ms into "01:40", as its comment states. changeState(true) should still set the waiting icon and lock touch, and changeState(false) should set the playing icon and unlock. It should still do nothing when btnPlayState is null. onMove should still select sounds from event & 0x0F. changeImageType should still change the image on the btn_player_type view. Beyond that, a clean compile of both layout classes is the main check.